The folder query handler that implements SearchQueryFactory no longer lines up with the types the rest of the client-sync query layer uses. Its methods return FolderItemsResult and accept a DvUserRequest. But QueryTranslator hands back the client-sync file-node list, and other callers pass a ClientSyncService. The handler should return the file-node list directly and take a ClientSyncService for the per-request folder query, matching the factory contract and its sibling implementations. Behaviour stays the same. This matters because the query module should build against a single consistent set of node and request types.

Today SyncItemQueryHandler declares FolderItemsResult as the result of every folder query. createFolderListQuery and createMatchedFolderListQuery each run an ItemCursor query and assign sortResolver.toFolderItem(c) to a FolderItemsResult. The first runs it through clientSyncManager.queryItems and the second through vaultCache.getDistinctSourceItems. The detail, matched-folder and plain folder queries delegate to cache.queryFolder or cache.searchFolder with a null request. createFolderQueryFor forwards a DvUserRequest to cache.queryFolder.

The mismatch is in the types. Inside QueryTranslator, queryFolder's result is consumed as a FileNodeList, and getFolder produces a FolderNode. QueryTranslator is also moving its request parameter, in getFolder and addRepoMatchers, from UserRequest to ClientSyncService. FolderQueryDataSource, another SearchQueryFactory implementation, already returns FileNodeList. Its createFolderQueryFor is moving to a ClientSyncService parameter. So the factory contract probably now speaks FileNodeList and ClientSyncService, and this handler has to follow it.

I could keep FolderItemsResult and wrap the translator's node list in an adapter at each return. That would add a conversion layer for no behavioural gain, and it would still not satisfy the interface signatures. Retyping the returns and the parameter keeps the handler a thin pass-through, which is what it already is. The local variable folderItem in the two cursor-based methods becomes a FileNodeList too. That relies on sortResolver.toFolderItem returning that type, which I still need to confirm. I keep the parameter name dvUserRequest, since renaming it changes nothing. The imports swap DvUserRequest for ClientSyncService and results.FolderItemsResult for app.clientsync.nodes.FileNodeList.

The null-request paths need care. createFolderDetailQuery, createMatchedFolderQuery and createFolderQuery all pass null to the translator. addRepoMatchers explicitly adds nothing for a null request, so those paths still filter by parameters alone. Only createFolderQueryFor passes the caller's request through, and that routing must not change. The comment noting that createMatchedFolderListQuery goes to vaultCache rather than clientSyncManager also still holds.

Several other files have to move in step. FolderDetailRepository and FolderDetailUseCase return FolderNode and take ClientSyncService. The playlistapi FolderDetailProvider returns FolderNode instead of an untyped Observable. ObtaZoDataSource.getFolderDetails returns FileNodeList. QueryTranslator switches to the app.clientsync.nodes types and calls getItems() rather than getNodes() on the list. It also reaches Limit.UNLIMITED and StringFieldMatcher.inField through their Companion objects. Any remaining callers of these handler methods that expect FolderItemsResult or hold a DvUserRequest need a look as well.

A test should check three things. Each delegating method returns exactly the object cache.queryFolder or cache.searchFolder produces. createFolderQueryFor passes its ClientSyncService argument through unchanged. The other delegating methods pass null. For the two cursor-based methods, a test should confirm the list comes from toFolderItem on the cursor from the expected source, clientSyncManager for the list query and vaultCache for the matched list query. Compiling every SearchQueryFactory implementation against the updated interface is the other thing that needs to pass.